When a profile is opened, the profile-details response, including the member's personal details such as their email, is written in full to the device log. That should stop. The loading dialog should also close whenever the request finishes, whether it succeeds or fails.

In the `profileDetails2` callback, `onResponse` logs the whole `response.body()` under the "ProfileDetails" tag before it parses it. That body holds the viewed member's personal fields, so anything with access to logcat can read another user's email. I still want a line in the log for debugging, so I'll log `response.code()` instead. That still tells success from an HTTP error without exposing content, and it is cheaper than picking fields to redact. The settings screen logs its own `profileDetails` body the same way, so that call gets the same treatment. I also need to look at `progressDialog`. I'll call `dismiss()` first thing in both `onResponse` and `onFailure`, so the dialog closes however the request ends. Most importantly, `onFailure` calls `finish()` right away, and the dialog shouldn't still be showing when the activity closes.

Dismissing before the `isSuccessful()` check also covers HTTP errors and JSON parse failures. The tests should open a profile and the settings screen against the test server and assert that no `ShadowLog` message contains the member's email. The existing view-recording assertions should keep passing.